The generated GraphQL operation classes, such as the addPushId, deleteBoundary, reminder-creation and service-maintenance mutations, build against packages with short names whose meaning is unclear (m1, q1, vj). Their overrides have single-letter names like a, c and d. They also implement a generic Operation rather than a mutation type. As a result they do not line up with the Apollo Kotlin 3 client API or the Kotlin runtime the app links against. Each mutation class should implement the real Apollo mutation contract under its proper method names, and behave exactly as it does today.

Today AddPushIdMutation implements m1.Operation<Data>. Its overrides are named a(), d() and c(). a() returns the response adapter through Adapters.obj$default(AddPushIdAdapter.INSTANCE, false, 1, null). d() returns Companion.queryDocument(). c() builds a CompiledField rooted at RootMutationType with a builder call named e. Null checks go through vj.Intrinsics.e, and variables are written to a q1.JsonWriter through PushInputAdapter. The nested Data class implements Operation.Data. None of these names match what Apollo's runtime expects, so nothing outside this code can treat the class as a mutation.

The fix is to point every m1 and q1 import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal. The overrides then take their real names: adapter(), document() and rootField(). serializeVariables keeps its signature. I implement Mutation<Data> rather than Operation<Data> because these are mutations and the client treats mutations differently from queries. For the same reason, Data implements Mutation.Data.

For the adapter I build new ObjectAdapter<>(AddPushIdAdapter.INSTANCE, false) directly instead of going through the obj$default helper. The helper call passes a mask of 1, which marks the boolean as defaulted, and that default is false. Passing false explicitly keeps the adapter unbuffered, exactly as now. I could try to keep a call through Adapters, but a synthetic $default method is awkward to call from Java. The constructor states the intent plainly. The Adapters import probably becomes unused; I leave it for now.

The null checks become Intrinsics.checkNotNullParameter with the same parameter names. They stay in the same order, ahead of any field assignment, so a null pushId still fails in the constructor and never reaches hashCode or serializeVariables. In the builder, the call named e becomes selections(...) and still takes AddPushIdMutationSelections.INSTANCE.getSelections(), with the same "data" name and root type. The JSON variable names must stay pushId and pushPlatform, because PushInputAdapter reads them through the getters and the document refers to them.

The same conversion applies to every sibling mutation: DeleteBoundaryMutation, CreateSolsaVioReminderMutation, LogServiceMaintenanceMutation and the rest. In the reminder mutation, Optional also moves to the Apollo package, and its wrappers must still be non-null even when a value is omitted. The members between document() and rootField() probably include name() and id(). Those still need a look to confirm their names match the Apollo interface. The adapter and selections classes in app.adapters2, adapter and selections also need checking, so they compile against the same Apollo types for Adapter, JsonWriter and CustomScalarAdapters.

A test should build AddPushIdMutation and check several things. adapter() should return a non-buffered object adapter wrapping AddPushIdAdapter. document() should equal the companion's query document. rootField() should be named "data", typed as the mutation root and carry the generated selections. serializeVariables should write pushId and pushPlatform. Two instances with the same values should be equal with the same hash. Passing null for either argument should throw from the constructor. A compile check that each class is assignable to Mutation would catch any override name I miss.